The agent "mine" screen can crash when the user taps the toolbar title or the copy-invitation-code button before account data is present, for example before login info loads or after logout. Both taps should simply do nothing when no account is available.

The title click listener on tvToolbarTitle reads YSApplication.ysAccount.isSwitchAccount directly. The throttled RxView click handler on tvCopy reads YSApplication.ysAccount.invitation_code when it puts the code on the clipboard. ysAccount is a static field, so it can probably be null when the fragment is shown before getUserInfo fills it, or after the account is cleared. In that state either tap throws a NullPointerException. An exception inside the Rx subscribe with no error handler would probably also end the click subscription, or crash the app.

The simplest fix matches the existing early-return style in the title listener: widen its condition with a null check, and add the same guard at the top of the copy handler so no "复制成功" toast shows when nothing is copied. Other uses of ysAccount in this fragment probably need a look for the same risk. A test should tap the title and the copy button with ysAccount null and check that nothing crashes, no account switch starts, and no toast appears.